The room page view model no longer builds against the current room-page item models and the current session API. The item classes it constructs have renamed constructor parameters and no longer take some extra color and flag arguments. The session's search form data and the hotel rate's room group are read differently now. The room page should build again and look and behave as before. Rate updates should keep flowing into the room card, and a hotel rate with no room group should not produce a rates map keyed by a missing group.

The view model builds the room page as a flat list of item models: amenity items, room-size and room-amenity items, delimiters, the food and cancellation descriptions, text rows for the payment section, the name-and-bedding header, the best-price badge and the `RatesRoomGroup` card. It calls most of these constructors with named arguments. The models have since moved to new parameter names, so most of these calls no longer resolve. The names now are `title`/`image`/`adjKind`, `padding`, `noFoodForChild`, `pointsPadding`, `styleResId`, `roomDescription`, `initialMinRate`/`group`/`amenityImages`/`units`, and `text`/`backgroundColor`/`textColor`. The values I pass stay the same. Only the labels change, so the fix in those places is mechanical.

Two calls need more than a relabel. The rates-title `TextContent` passes `colorResId = slightlyGrayAviaB2B`. `RatesRoomGroup` passes `convenientForInfantably = false` and `priceColor = slightlyGrayAviaB2B`. The models no longer accept these arguments. I will drop them rather than try to carry them through some other route. Whatever color the title and price end up with is then decided by the style and the model's own defaults. I should check on a device that the rates title and the min-rate price still look right.

The live-update block, which waits for fresh rates from the shared gateway, also needs changes. The session now exposes the search form through `getSearchFormData()` instead of a property, so I switch to that. `hotelRate.group` is also nullable. Before, it went straight into `mapOf(hotelRate.group to roomRates)`, which no longer type-checks and could key the merger's input by null. The block already returns early when the session, the hotel rate or the search form is missing. I add the group to the same guard list and capture it once outside the Rx chain. The merge then always gets a real group key, and a rate without a group simply leaves the card with its initial content. That matches the existing comment about the card keeping its initial content. Elsewhere the code already treats the group as optional with `rate.group?.also` and `rate.group?.nameStruct`, so an early return fits.

I considered keeping the old parameter names as secondary constructors or aliases on the models. That would spread compatibility shims across many classes for a single caller, so changing the call sites is cleaner. The title row for amenities in the room now has its own view holder, which builds a `TextContent` positionally with a `Title2_Medium` style. That suggests the item models are settling on this shape, which is another reason to follow it here.

Edge cases. `configureBestRateItem` still throws for unknown or null types, and I leave that alone. The `hasNoFoodForChild ?: false` fallback stays. The room-size and amenity blocks appear twice in the file, in the initial build and in the rates-card build, and both need the same relabel. Otherwise one path will still fail to compile. The generated factory still lists the same nine providers, so the constructor signature does not change.

For tests, I want a rate whose group is present to push merged cells into the card when the gateway emits non-empty rates. An empty emission should push nothing. A hotel rate without a group, or a session without search form data, should leave the card untouched. It is also worth checking that the best-price mapping still returns the right string and colors for each `BestRateType`, and throws for `null`.